The application object's accessor for the device identifier that the portal knows this device by is called getDeviceId_2. The "_2" suffix says nothing about what the value is or where it is used. It should carry a name that makes its role as the portal-registered device ID clear to every caller and test.

The accessor simply returns deviceValue("deviceId"). That value is what we send to the portal for several things: loading device info, sending push tokens, associating profiles by activation code, loading application components, assigning the admin device, and the deviceId cookie set by WebViewConfigurer. The name getDeviceId_2 hides all of this and invites confusion with other device identifiers. I'll rename it to getPortalDeviceId instead of adding an alias, so no ambiguous second name stays around. Behaviour does not change, since the body stays the same.

Every caller has to move to the new name. That covers GbaApplication itself, the fragments, WebViewConfigurer, and the Robolectric tests such as StartTest, PushTest and ProfileHelpTest. Other call sites probably exist too, so I still need a project-wide search. For StartTest, the existing assertions should keep pinning the behaviour: the stored DeviceInfo's deviceId equals the accessor's value, and the portal's device map contains that same key.